Throttling in allocResource measures the interval from when the caller entered, not from when it gets the lock. A thread that waited for the lock can then sleep needlessly, or sleep the wrong amount. The wait should count from the current time under the lock, against the last allocation.

Right now allocResource takes System.currentTimeMillis() on entry and later, inside synchronized(this), subtracts m_last_alloc_time when m_wait_time_threshold is non-zero. If elapsed_time is under the threshold, the thread sleeps while still holding the lock, so other alloc and free calls wait too. Any time spent blocked on the lock or waiting for a resource is not counted. A thread that has already waited long enough still computes a short elapsed time from its stale entry timestamp and sleeps again. Rather than move the initial assignment around, I read the clock again at the point of comparison, so the measurement reflects the moment the thread actually holds the lock.

Both comments that describe the entry timestamp need updating: the one by the declaration and the worked example (threshold 100, last alloc 1000, entry 1040, 60 ms sleep). A first call still never sleeps because m_last_alloc_time starts at 0. A test should block a second caller on the lock past the threshold and check that it does not sleep.